Each startup class computes a lowercased runtime name into a local `rt` before setting the Nimbus look and feel, but never uses it. It also pulls in the `Tools` dependency only for this. Remove the dead value so the look-and-feel setup is clearer and carries no unused dependency.

In WebJEdiView the look-and-feel block reads the `java.runtime.name` system property, passes it through `Tools.nvl`, lowercases it into `rt`, and then ignores it. The nearby comment already says Nimbus lives in `javax.swing.plaf.nimbus` on every supported runtime, so nothing has to branch on the runtime name. The same dead line sits in both JEdiView startup classes, each of them with an extra `(String)` cast. I'll remove it in all three so they stay consistent, rather than wiring `rt` into some runtime check that nothing needs.

The `Tools` import appears to exist only for that line, so it goes too. Before removing it I still need to search each file for any other `Tools` use so the build doesn't break. Behaviour should stay the same: the Nimbus attempt and the fallback that restores the previous look and feel are untouched, because `System.getProperty` with a default and `nvl` had no side effects. At most a test should confirm that Nimbus is applied and that the previous look and feel comes back when setting it fails.